The example host runs its steps straight through and expects each step's outcome right away. Background work the pay screens schedule on RxJava's io scheduler still runs off the calling thread, so a step's result can be missing when the next step looks. Such work should also finish at once, so every step shows its outcome.

HostExample installs the PayApp instance and sets the phone-verified flag. It makes AsyncTask run inline by overriding ShadowPausedAsyncTask's executor with Runnable::run. Then it starts FyGateway, refreshes the bank list and idles the main looper. Anything the SDK sends to Schedulers.io() escapes all of that. It runs on a real background thread, so idling the main looper does not wait for it. The pay pages probably use Rx for their requests now, along with moving to androidx LocalBroadcastManager. If so, their results land late or not at all in the example's flow.

RxJavaHooks.setOnIOScheduler lets me hand back Schedulers.immediate() wherever io is asked for. That keeps the app code unchanged and puts it next to the AsyncTask override, and I update the comment to cover both. The activity tests set the same hook and reset it in @After. The host probably needs no reset, because it is the whole process. Work that observes on the main thread still needs the looper idle, and that call stays. A test should check that a withdrawal step shows its result at once.